Checking whether the device is online is done through different helpers in different parts of the app. The clear-cache action and the background cleaner on the About screen should use one shared definition of "online", the same as downloads and location reporting, so offline behaviour is consistent everywhere.

On the About screen, NetworkUtil.isConnected() decides two things. On a tap of clear_cache_text while offline, it shows the network_error toast and returns before any progress dialog or cleaner thread starts. When the screen opens, a CacheCleaner thread starts only if the check passes. The APK download listeners use the same old call, and the location callbacks use a separate NetworkUtils.isNetworkAvailable(context). I want every caller to use one check: it treats the device as online only when the active network exists and reports itself connected. I'll route NetworkUtil.isNetworkAvailable() through the shared context-based helper using the application instance, rather than keeping two similar implementations.

The branch structure and the toast stay the same. The only thing that can change is what counts as online, such as a network that is still connecting. Whether isConnected() already behaved that way still needs a look. All remaining callers of the old methods have to move over too. A test should pin down the behaviour with no active network: tapping clear-cache shows the toast and starts no thread, and opening the screen starts no cleaner. With a connected network, the cleaner should start.